A push that arrives when there are no running tasks crashes the push handler, so no notification is posted. Also, the "is the game in front" check tests for a fixed package string rather than the app's own package. A push should always produce its notification. The in-game toast should appear only when this app is not the top activity or has no running task. The push test should also work without faking the task list.

Right now the handler reads taskInfo.get(0).topActivity from am.getRunningTasks(10) with no check for an empty list. When no task is reported, that call throws before the toast and notification logic runs. The foreground check also compares the class name against the hard-coded "com.ixterio.global.warriors", which probably doesn't match this app's package. To get past this, the test pushesReachTheRegisteredHandler builds a RunningTaskInfo with UnityPlayerNativeActivity as the top activity and installs it through the shadow ActivityManager.

In the handler I treat an empty task list as "no top activity" and show the toast in that case. I also compare against ctx.getPackageName() instead of the literal string. That way, being the foreground app is judged by the real package, and a missing task no longer crashes. Once that is done, the test no longer needs the faked task list, so I drop it along with the now-unused ActivityManager, ComponentName and Collections imports. The test should check that a broadcast with title "Event" and message "Double gold" still reaches the registered handler and posts a notification when the task list is empty.